The add-product screen's code uses names that say nothing about what they do. The click handler shared by the five product-image buttons is called d. The method that posts a new product to the add_product endpoint is named as if it saved a profile account. Some locals are also named badly, such as an attachment-options array called colors and a parsed response called s. Anyone reading or debugging the screen has to trace each name to learn its purpose. The names should describe what the code does, and the screen's behaviour must not change.

Each of the five product-image buttons, productimage1 to productimage5, is bound by an @OnClick annotation to one method, d(View). That method stores the tapped view in selected and opens the attach dialog. The generated view injector looks up each button, assigns it to the matching field, and attaches a listener that calls target.d(p0). Its findRequiredView messages also name method 'd'. Later, selected is compared by reference with those same fields to decide which slot gets the chosen image. So the injector has to keep assigning the exact view that receives the click.

Renaming d to onProductImageClick in the activity only works if the injector is updated in step. The injector calls the method by name, so each of the five listeners must call target.onProductImageClick(p0). I will also change the descriptive strings to match, so any missing-view error names the real method. The field assignments and the order of lookups stay the same. That way the identity comparison against selected still works, and a tap with nothing selected still drops the image as before. One option is to regenerate the injector from the annotations. I would rather edit it directly with the same mechanical change in every place, which keeps the change small and leaves nothing out of sync. I will also update the comment above the first button so it names the new method.

In the activity, I will rename saveProfileAccount to saveProduct at its declaration, at the call site in the else branch and in the javadoc on updatephotos that refers to it. I will rename colors to options in dialog(), and s to jobj in the response handler. The comment in the image-result runnable that mentions d() needs rewording too. None of these renames changes the strings, the item order or the endpoint. "Pictures", "Capture Picture" and "Cancel" keep indexes 0, 1 and 2, and the URL still ends in add_product. Other files may still reference the old names, and I still need to search the project for any remaining uses of d or saveProfileAccount.

A test should check that tapping each of the five buttons sets selected to that same button field and opens the attach dialog. Picking an image should then fill the matching ImageView. A successful add_product response should still show the "Added Successfully !" toast and close the screen. Above all, the build must compile, because a mismatch between the injector and the renamed handler would fail there or at bind time.